On the game detail form there are two problems. The single-digit suggestion dropdown (0–9) shows up on the close panna field instead of the open digit field, so open digits get no suggestions and panna entries get wrong ones. Also, submitting an empty bet list shows "Nothing to send" but leaves the progress dialog spinning, so the screen looks stuck. Digit suggestions should appear on the open digit field, and an empty submission should not leave a spinner behind.

The method that builds the single-digit ArrayAdapter from the digits "0" through "9" attaches it to et_closepanna with a threshold of 1. Those are single-digit suggestions, so the panna field is the wrong target. It looks like a copy-paste slip. I'll point the adapter and threshold at et_opendigit instead. The bulk form has the same slip, so I'm fixing it there as well. I still need to check that whatever sets up panna suggestions actually covers et_closepanna, now that this method stops touching it.

For the submit path, progressDialog is apparently shown before the payload is built. The early return for a null or zero-length payload shows the toast but never dismisses the dialog. I'll dismiss it right before the toast. That is simpler than moving the show() call and keeps the existing flow. SingleDigitPlay has the same gap in its else branch, and other submit screens probably need a look too. A test should check two things: an empty submission ends with the dialog dismissed, and typing in the open digit field brings up the single-digit suggestions.